The G2 publish test for the outsource flow walks the whole path from naming the project to publishing. It never checks what the publisher actually sees along the way. It doesn't confirm that the name and brief inputs sit under their labels ("项目名称" and "项目需求*") with the right placeholder hints. It doesn't confirm that the chosen tags show up on the requirement screen after confirming the tag dialog. It doesn't confirm that the size picker offers the "与画师沟通" option. The test should also assert these visible details, so that a layout or wiring regression on these screens fails the test instead of slipping through.

Right now the test opens PublishOutSourceActivity and types straight into et_input_project_name and et_input_personal_requirement. It then moves to RequirementActivity, picks tags through the dialog, fills in usage, and uses the private choose helper for colour, format and size. choose taps the row, finds the option in the latest popup window's content view, clicks its parent, idles the looper and returns nothing. Everything downstream is checked on the server's stored project and the published page. The screens in between are trusted blindly, so a lost label, a wrong hint, tags that never render in rcvLabel, or a missing picker option would all pass.

For the labels I want to confirm the layout order, not only that the strings exist somewhere. JobScreens.texts over the decor view already gives a flattened text dump. Checking that it contains "项目名称", then a blank entry, then "项目需求*", then a blank entry, pins each label next to its empty input. I read the blanks as the empty EditTexts. That is probably how texts renders them, but I still need a look at its separator format before I rely on it. The hints I check directly with getHint on the two TextViews. That is more precise than hoping hint text appears in the dump.

For tags, the server-side check already proves the tags are sent. It doesn't prove that the requirement screen shows them back to the publisher. After "确定标签" I look up "Scene" and "Cartoon" inside requirement.findViewById(R.id.rcvLabel) with Screens.find and assert both are non-null. A RecyclerView may need a layout pass before its children exist. If Screens.find comes back null for that reason, I need to idle the looper or force a layout first.

For the size picker, I want to see that "与画师沟通" sits among the options alongside "3840×2160". The picker is built inside choose, so the cleanest route is to have choose return the picker view instead of duplicating its popup lookup at the call site. I update its doc comment to say it gives the picker back. The other callers ignore the return value and don't change. I keep the picker reference from before the option click. Even if the popup dismisses, the view itself still exists, so searching it for text is fine.

No production code changes, and I add the assertNotNull import. The test should pin down these things: label order with empty inputs between them, the exact hint strings, both selected tags visible in rcvLabel, and the communicate-with-artist option in the size picker. The existing end-to-end checks stay untouched.